Offscreen renders can still exceed the memory limit. When the byte count is over the limit but less than double the limit's square-root scaling, the computed downscale factor falls between 1 and 2. The size is then kept as is. Renders should always fit within the memory limit. The same problem appears in the mirror renderer's sizing.

In computeTargetSize, when width × height × 4 exceeds memoryLimit, the code takes factor = sqrt(byteCount / memoryLimit) and divides both dimensions by (int) factor. Truncation is the flaw. Any factor in the range from 1 to just under 2 becomes a divisor of 1, so an over-budget size passes through unchanged, and the doc comment even describes that. Larger non-integer factors also undershoot. A factor of 2.5 gives a divisor of 2, which leaves the result above the limit. Rounding the factor up with Math.ceil guarantees each dimension shrinks by at least the needed ratio, so the area shrinks by at least its square. Because we are already inside the byteCount > memoryLimit branch, factor is above 1 and the divisor is at least 2, so a zero divisor cannot occur. Exact integer factors, like the 4096 example, keep their current result.

MirrorRenderer uses the same truncating ratio.toInt(), so it needs the same ceiling fix. I also update the doc comment to say that fractional factors round up. A test should pin down three cases. First, a size just over the limit now halves. Second, 4096×4096 against 16,777,216 still gives 2048×2048. Third, the resulting byte count is never above memoryLimit.